The content DI module still registers several repositories (notification config, canteen list, gallery list) that appear to have no remaining consumers. This leaves dead bindings and unused imports in the module. It also builds a fresh WorkManager lookup inline for the image upload use case instead of taking the one the container can already provide. The goal is a leaner module where every binding has a consumer and image upload gets its WorkManager the same way other components get their dependencies.

Right now the Koin `contentModule` declares singletons for `NotificationConfigRepository`, `CanteenListRepository` and `GalleryListRepository`. Each is built from a Retrofit API via the `api(get(), ...)` helper. `UploadImageUseCase` is constructed with `WorkManager.getInstance(androidContext())` directly. The three repositories look orphaned, probably because the screens that used them now reach that data elsewhere. I still need to search the project for `get<NotificationConfigRepository>()`, `get<CanteenListRepository>()`, `get<GalleryListRepository>()` and any `inject()` or constructor usage before dropping them. Koin fails only at resolution time, so a missed consumer would crash at runtime rather than at compile time.

Removing those bindings lets me drop the imports for `NotificationConfigRepository`, `CanteenApi`, `CanteenListRepository` and `GalleryListRepository`. `NotificationConfigApi` and `GuideApi` stay imported because `ChangeNotificationStatusUseCase` and the guide bindings still use them. For `UploadImageUseCase` I switch to `get()` instead of calling `WorkManager.getInstance` inline. That only works if some loaded module provides a `WorkManager` binding, which I have to confirm. If none exists, I add one so the instance is shared. The `androidx.work.WorkManager` import may then be unused here, so I should check whether anything else in the file still references it.

A cheap guard is a Koin `checkModules` or `verify` test over the full module list. It would catch both a missing `WorkManager` definition and any leftover `get()` for the removed repositories. Beyond that, a quick smoke run of image upload, notification settings, and the guide and gallery screens confirms nothing still resolves the deleted types.